The live-stream details screen has several small bugs. Backspace in the comment box deletes a whole emoji tag only when the comment happens to start with "[", and otherwise can remove the wrong text. The 60-second watch-time report keeps firing while the screen is in the background. Returning to the screen before watching has started makes the next "load more" fetch page 1 again. After a like or stamp on the stream succeeds, later comment like or stamp results are handled as stream likes. All four should behave correctly.

I start with the backspace handler in the comment box. It takes `text.substring(0, 1)`, which is the first character of the whole comment and not the character before the cursor. When that character is "[", it deletes from `text.lastIndexOf("[")` to the cursor. So in "[smile] hello" a single backspace at the end can erase the whole line, and an emoji at the cursor in a comment that starts with plain text is removed one character at a time. The check should look at the character just before the cursor, `selection - 1`. It should fire on "]", because an emoji tag ends with it. Then it should search backwards for "[" starting from that position, so only the tag right before the cursor is removed. If there is no "[" before it, `start` would be -1 and the delete would fail. In that case I let the code fall through to the normal one-character delete. Tests: backspace after a tag in the middle of the text, a stray "]" with no opening bracket, and an ordinary character.

Next is the watch-time reporter. The runnable posts itself again every 60 seconds before each report, and the only thing that stops it is the handler being cleared in onDestroy. Its own comment says it keeps reporting while the activity is paused, so a user who backgrounds the app still builds up watch time. The natural pairing is to remove the callback in onPause, next to `videoPlayView.pause()`, and to post it again in onResume, but only when `isWatching == 1`. Otherwise a user who has not chosen to watch would start the timer. `removeCallbacks(runnable)` removes every pending post of that runnable, so pausing and resuming cannot pile up duplicate cycles. It is probably worth checking whether the code that starts watching also posts the runnable, so that the first resume after that point does not post a second copy. onPause already sends an end-time report when watching, so the last partial minute is still recorded.

For paging, onRestart sets `page = 1` in every case but reloads only when watching. When the user is not watching, the list stays as it was while `page` points back to 1, so the next load-more asks for the first page again. The callback then rebuilds the list from scratch. I move the reset inside the `isWatching == 1` branch so it always comes together with the reload. I also update the field comment on `page`.

In the like and stamp result handling, after a stream like succeeds the code updates the counters and disables both buttons, but `isLike` stays true. The same happens to `isStamp`. The final else branch handles likes and stamps on comments, using `adapter.getMainpost()`. It can never be reached again while either flag is still set, so later comment actions update the stream counters instead. Clearing the flag in each branch once it has been handled fixes this. The buttons stay unclickable, so the stream cannot be liked twice.

I am not changing the way the runnable reports or the engine calls themselves, only when they run. I also rewrite the runnable's comment so it no longer says the cycle keeps running while paused.

Tests should cover these points. Backspace on a tag removes exactly that tag. No report fires while the screen is paused, and reports start again on resume only once watching has begun. After a restart with no watching, load-more keeps the page it had. After a stream like, a comment like is applied to the comment.